The settings screen content speaks its own private vocabulary for Compose types: click handlers are a custom action type, modifiers, the composer, the locals map, node setters, vertical alignment and the empty-slot sentinel all have local names. Sibling screens (main, login, playback) each use yet another set of names for the same concepts, so they cannot share helpers or be read against the Compose runtime and UI APIs. I want this class expressed in the standard Compose and Kotlin types, with exactly the same behaviour, so the screens agree and callers can pass ordinary Kotlin lambdas.

SettingsScreenContent is a three-argument lambda with a mode switch. In mode 1 it lays out a column holding a language row, a sources row with a refresh action, a status text, and a sign-in row shown only when the account in the sync state is null. Every node goes through the same sequence: startReusableNode, createNode or useNode, then setting the measure policy, locals, compound key hash and materialized modifier. Click handlers are remembered through rememberedValue, compared against an empty sentinel, and stored with updateRememberedValue. The logic is sound. The problem is the types. ClickAction, UiModifier, EmptyState.instance, DefaultComposer, LocalsMap, NodeSetter, VerticalAlignment, LayoutNodes.constructor and ComposerDefaults.empty are local names, and the neighbouring files use different local names for the same things. Examples are ComposerBackend, EmptyModifier.INSTANCE, SlotMarkers.empty and ComposeContextImpl.

The fix is a rename to the real types, not a new abstraction. Click actions become Function0, node setters Function2, and modifiers Modifier, with Modifier.Companion as the empty modifier. The composer becomes ComposerImpl, the sentinel ComposerImpl.EMPTY, the locals CompositionLocalMap, the vertical alignment Alignment.Vertical, and the node factory LayoutNode.FACTORY. I could add a thin adapter so ClickAction keeps working, but that keeps the split vocabulary alive and adds a layer every screen would have to mirror. The other screens are moving to these same names together, so aligning on them directly is the cleaner choice.

The public surface changes in one place: the mode 1 constructor now takes a Function0 instead of a ClickAction. Every caller has to pass a Function0. A plain Kotlin lambda satisfies that, but any caller passing a custom ClickAction still needs a look. Inside invoke, obj7 is cast to Function0. The remembered LauncherAction instances are also cast to Function0 before going to SettingsRows.actionRow. That only works if LauncherAction implements Function0 and actionRow accepts one, so I need to check both. Otherwise the casts fail at runtime on first composition.

The sentinel needs the most care. The remember pattern compares rememberedValue against the empty marker by identity. If ComposerImpl.EMPTY is not the exact object the composer writes into unwritten slots, every recomposition creates fresh click actions and semantics configurations. That would quietly break the one-time creation the comments describe. SetterDefaults.setCompositeKeyHash and the other setters must really be typed Function2 for the NodeUpdater.set calls to line up. Alignments.rowAlignment must yield an Alignment.Vertical. I also need imports for Modifier, Alignment, Function0 and Function2.

Nothing else should change. The group key -1929605956, the changed and skip flags derived from intValue, the spacing values 18.0f and 20.0f, the 256.0f panel width, the 48.0f padding, the test tags, the text arguments and the end(true) nesting all stay as they are. The refresh row keeps using the passed function directly, without remembering it.

A test should compose mode 1 and check that the column contains the language and sources rows with tags settings.language, settings.sources and settings.refreshSources. It should check that settings.sourcesStatus shows the refreshing message while refreshing. It should check that the settings.sourcesSignIn row appears only when the account is null. It should check that invoking each row's click triggers the matching holder through the remembered action. Recomposing with a different refresh lambda should call the new one. Recomposing otherwise should reuse the same remembered action instances, which pins down that the empty-slot comparison still matches.